The test helper that waits for the backend to finish answering before a test goes on stops too soon. It only watches the main looper, and while an HTTP call is still running on the client's background threads the looper looks idle. A test can then act or assert before the response has come back. This happens, for example, when opening the drawer starts a user refresh just before the settings screen is opened. Waiting should cover calls still in flight so these tests stop being flaky.

Today `settle()` runs the main looper until it has stayed idle for 600 ms, with a 10-second cap. The quiet window only restarts when the looper has work. Retrofit calls run on OkHttp's dispatcher threads, though, and while a request waits on the network the main looper has nothing queued. If the response takes longer than the window, `settle()` returns first and the callback lands later. The 600 ms is a guess. Raising it would slow every test and still be a guess. The real signal is whether the HTTP client has calls running or queued.

So I want the loop to also treat `runningCallsCount() + queuedCallsCount() > 0` on the app's OkHttp `Dispatcher` as "not quiet", keep idling and reset the window. When that count drops to zero, the usual 600 ms of looper idleness still has to pass, so the callback posted back to the main thread is drained too. The catch is reaching the dispatcher: `Api` keeps the client in no field. The Retrofit service proxy's invocation handler holds its `Retrofit` in a field named `this$0`, and `callFactory()` is the `OkHttpClient`. Reading it by reflection spares `Api` from exposing test-only state. I use `getLoginService()` because the client appears to be shared across services, though that is worth confirming. A reflection failure becomes an `AssertionError`, so a Retrofit upgrade breaks loudly, not silently.

Callers that idled the looper by hand, like `openSettings` in the settings test, should call `TestBackend.settle()` instead. A test should show that `settle()` returns only once a slow backend reply has been delivered.